EditScreenObserver is hard to read because its parameters and locals have opaque placeholder names. The constructor takes `obj`, the callback takes `obj2`, and the Boolean in the button branch is `bool2`. A reader has to trace each one to learn what it holds. The wanted outcome is descriptive names that say what each value is: the host, the emitted value, and whether the button should be visible. Behaviour must stay exactly as it is. This matches the renaming being done across the sibling observers and consumers.

The class is a multi-purpose Observer that switches on `kind`. Case 0 casts the host to EditFragment and the view to Button, and treats the emitted value as a Boolean. It starts visibility at 8 (GONE) and sets it to 0 (VISIBLE) only when that Boolean is true. Case 1 reads an ElementUIModel. The default branch handles an ImportActivity with an ImportViewState. All three cast the same callback parameter, which is named `obj2`. The constructor assigns a parameter called `obj` to a field already called `host`. The names carry no meaning, which is the whole problem.

I am doing a pure rename. The constructor parameter becomes `host`, to match the field it fills. The callback parameter becomes `value`, because each branch casts it to a different type, so a generic name is more honest than anything type-specific. The Boolean local in case 0 becomes `visible`, since that is what it decides. I considered restructuring instead, such as splitting the class per kind or replacing 8 and 0 with View constants. I am not doing that, because it would widen the change beyond naming and risk behaviour drift.

The edge cases should survive untouched because the expressions are unchanged. Unboxing `visible` still throws if the LiveData emits null. Case 1 still compares against Boolean.TRUE, so a null counts as false. The ordinal-dependent UiAction branches are also left alone. Callers pass arguments by position, so nothing else needs editing. The sibling classes get the same treatment in parallel. No new test is needed, but any existing observer tests should still pass unchanged.